Several classification features do not describe themselves correctly. The attribute count they report does not match the length of the vector they actually produce, and their written form does not parse back into the same feature. This breaks configurations and vector layouts. VARIANCE is one of them: each should round-trip and report its true size.

VarianceClassificationFeature's getNumberOfAttributes returns 3*(upstream+downstream), as if every position contributed three values. The comment in the count, though, says each position contributes three values and says nothing of windows of length characters. A region of upstream+downstream positions holds upstream+downstream-length+1 such windows, so the count should be three times that. I'm probably right that extractFeatures walks windows this way, but I'll confirm it against the loop before trusting the formula. The boundary case is length 1, where the new count equals the old one. A window longer than the region would give a nonpositive count, which should be checked. toString with a conversion currently appends conversion.toString(), and that probably doesn't match the name the parser expects. I'll switch it to getParamName, which HydrophilicClassificationFeature already uses.

The same mismatch shows up across features, including NONBINDING, SS_EVAL, HYDRO and AMINO_VARIANCE. So a test should parse strings like "VARIANCE 2 5 5 DNA_RY", check that toString gives the same string back, and check that getNumberOfAttributes equals the size of the extractFeatures result on a random sequence.